The countdown code in gridOfferAdapter has misleading variable names. The current time is held in `end_time` and the parsed offer end date in `start_time`. That makes the remaining-time subtraction look backwards and easy to "fix" wrongly. The names should say what each value is, with behaviour unchanged.

Right now the method parses `end` with a "yyyy-MM-dd HH:mm:ss" formatter in the default time zone and stores the result in `start_time`. It stores `new Date()` in `end_time`. It then computes `start_time.getTime() - end_time.getTime()` and splits that into seconds, minutes, hours and days with division and modulo. The arithmetic is correct: target minus now. But the names are swapped relative to their meaning, so anyone reading the log line or the subtraction would think it is inverted.

I'll rename them to `now` and `endDate` and keep the operand order, so the difference stays endDate minus now. The comment about negative values for past dates and truncation toward zero still holds. This is a pure rename, the same kind of cleanup being done to the FragmentTransaction names in the other adapters. An existing or new test should confirm that a future end time still gives positive parts and a past one gives parts that are zero or negative.